The person page service and several related server services are full of explicit casts on values whose type is already fixed by the call. Examples are results of TypeCastUtility.castValue when a target class is passed, the value of a typed form field, and the id of a typed code. These casts add noise, trigger redundant-cast warnings, and hide where a cast actually matters. The aim is to drop them without changing any behaviour.

In PersonPageService, the loops that build the relation and advisor name maps read each query row and convert its columns with TypeCastUtility.castValue(row[i], SomeClass.class). Each result is then cast again to PersonKey, Uid or String. castValue probably returns the type of the class argument generically, so the outer cast repeats what the compiler already knows. I can remove it and assign the result directly. The same pattern appears in other files. In RelationBaseService the casts on roleCode.getId() and code.getId() go. In the interest services the PersonKey casts on getPerson().getValue() go, and so do the now-unused PersonKey imports. Holder values in the duplicate service, the binds from getBuilder().getBinds(), and a uniqueResult() in the lookup service lose their casts as well.

Each removal is only valid where the source is really typed. Where it isn't, such as the (PersonKey) call.getKey() cast in the lookup service or the casts on raw objects[] entries, I leave the cast alone. Removing those would either fail to compile or quietly change overload resolution. The string concatenation in RelationBaseService still produces the same text, since String.valueOf of the returned value is unchanged. I need to compile the module to confirm each site still type-checks. Behaviour should stay identical, so the existing tests for the person page relation and advisor name maps should pass unchanged. No new test is needed.